FormSectionLambda's body and doc comment suggest it picks between several closing groups by kind, yet every kind builds the same empty group. This misleads readers. The class should state plainly that the group is always empty, and why, pointing to the README's "Known gaps".

Right now FormSectionLambda.invoke runs a `when (kind)` that has only an `else -> Unit` branch, so every kind gives an empty group. The KDoc speaks of "closing groups" and says [kind] selects the group, which suggests branches that do not exist. Only kind 6 is described, placed after the documents and before the submit button. The honest shape is to make invoke return Unit directly. I keep the kind constructor parameter so the callers that pass it still compile. I mark it @Suppress("unused") rather than dropping it, since removing it would mean changing every call site. The KDoc should name the single kind-6 group, say that no source tells what it holds whatever the kind, and point to the README's "Known gaps".

StaticGroupLambda has the same pattern and gets the same treatment. I should check that the README really has a "Known gaps" section that covers these groups. Behaviour does not change, so a test only needs to confirm that invoking with any kind, including 6, adds nothing to the GroupBuilder.